The Hilt base class for the My Books bottom sheet only works for MyBooksBottomSheetFragment. Both onAttach paths cast the fragment to that concrete class and then never use the result, so any other subclass crashes on attach for no reason. The base also imports that UI class, and the inflater override uses an unclear one-letter variable name. I want the base to inject without depending on one subclass, with an accurate class comment and readable code. MyBooksBottomSheetFragment should attach and inject exactly as it does today.

Both onAttach overloads are guarded by the injected flag. Each one casts generatedComponent() to BookSheetInjector, then casts this to MyBooksBottomSheetFragment into a local called fragment, and then calls injector.inject() with no arguments. The fragment local is never read. Its only effect is to throw ClassCastException for any other subclass, and the class comment describes that as the intended limit. It also pulls an import of a UI-package class into what should be a generic base. The cast to BookSheetInjector is real, because inject() is called on it, so I keep it and fold it into one expression.

The code suggests another route: pass the fragment into inject() so the cast has a purpose. But BookSheetInjector.inject() takes no parameters, and changing that interface would spread to the component side for no gain. Dropping the dead cast is the smaller and more honest fix.

Some behaviour stays the same. The injected flag still ensures only one of the two attach callbacks injects. The component cast still fails if the component does not implement BookSheetInjector. The class comment loses its claim about casts throwing but still names MyBooksBottomSheetFragment as the intended user. In onGetLayoutInflater I rename L to inflater; the logic is unchanged.

HiltAddSongSheetFragment has the same pattern around MyBooksAddSongBottomSheetFragment and AddSongSheetInjector, so it needs the same treatment. The injector interfaces' comments also refer to an unclear g(), which should read generatedComponent().

Tests should pin down three things:
- Attaching MyBooksBottomSheetFragment calls inject() exactly once even when both onAttach overloads run.
- A different subclass backed by a component that implements BookSheetInjector attaches without a ClassCastException.
- The inflater returned by onGetLayoutInflater still carries the fragment-scoped context wrapper.